CreateInitialStateCommand no longer fits its base class CreatePseudoStateCommand. That class is being moved to a shared naming scheme for the create commands, and the subclass still overrides the old hook names. Its guard and its element factory need to line up again so that creating initial states keeps working.

CreateInitialStateCommand overrides two hooks from CreatePseudoStateCommand. One is a guard, canCreate. It lets flowcharts have any number of initial states, limits a state machine region to one when the option says so, and allows everything in any other diagram kind. The other is createPseudostate(ModelTransaction), which builds a Pseudostate through UMLFactory and sets its kind. The base class is being renamed alongside other commands (for example isCreatable becomes isReady, and the DiagramElementAdder calls become add). So the hooks are probably becoming canExecute and createElement. If I leave the old names, the @Override annotations stop compiling.

I am only renaming the two methods and keeping their bodies as they are. The flowchart check, the per-region limit and the kind setting should not change at all. I still need to check that the base class's execute really calls canExecute and createElement, and that sibling pseudostate commands are renamed the same way. A test should cover the cases: a flowchart accepts several initial states, a state machine region with the option on refuses a second one, and the element that gets created has the initial kind.